The gift card edit-info list binder no longer fits the list delegate base it extends. It needs to declare its item and view-binding types so the delegate can inflate its layout and bind gift card info, the same way the other list binders now do.

Right now GiftCardBinder extends a raw ItemDelegate. It overrides onBindViewHolder with a holder parameter typed RecyclerView.d0, which is an unclear name, and it casts the holder to a raw BindingViewHolder. The base is now ItemDelegate<T, VB>. It builds the holder by finding VB from the subclass's type arguments and calling its generated inflate. With no type arguments, inflateBinding throws IllegalStateException. The override also has to take RecyclerView.ViewHolder to match the base signature. I'll declare ItemDelegate<Any, GiftcardItemCardEditInfoBinding>, switch the holder type to RecyclerView.ViewHolder, and cast to BindingViewHolder<*>.

I could move the logic into the typed bindItem(BindingViewHolder<VB>, …) and drop the casts. I'm keeping onBindViewHolder instead, because it is first in the bind chain and the change stays minimal and in line with the other binders, which keep their casts. T stays Any because the body already casts to GiftCardBasicInfo. No method takes BindingViewHolder2, and holder2 stays false, so the delegate should build a plain BindingViewHolder. Other binders still on the raw base probably need the same treatment and need a look.

A test should check that the delegate inflates GiftcardItemCardEditInfoBinding and binds the info's data to it, and that a wrong item type still fails with ClassCastException.